The tank editor's quit action, like the battle panel's, signals the navigation panel with a hand-typed property-name string. A typo or rename would silently break the return to the main menu. Quitting the editor should use a name shared with the navigation panel.

When A_QUIT_EDITOR comes in, TankEditorPanel fires a property change named "com.torrinex.aitank.gui.main.NavigationPanel.showMainMenu". The old value is null so PropertyChangeSupport never drops the event, and the panel itself is the new value. That name is only a literal copied by hand. BattlePanel fires the same string on A_QUIT_BATTLE, and nothing ties either copy to what NavigationPanel actually listens for. If the string drifts in any one place, quitting stops returning to the menu, and nothing warns about it.

I'm importing NavigationPanel and firing NavigationPanel.A_PANEL_DONE, keeping null as the old value and the panel as the new value. BattlePanel gets the same swap, including its debug message. I'm doing the same cleanup for the arena location property, replacing the literal with ArenaObject.P_LOCATION in AiTank, TankStatusPanel and StandardArena.

I still need to check that A_PANEL_DONE's value matches what NavigationPanel's listener compares against. A test should quit the editor and check that the listener gets an event with that name and the editor as the new value.